The member list screen still refers to the pull-to-refresh library, the event bus and the image helper through short, unclear names: a listener type `e`, a layout type `l_2`, callbacks `h` and `s`, and an event call `q`. The code is hard to read, and it breaks now that the rest of the app is moving to the libraries' public API and the renamed image helper. I want this fragment to register refresh and load-more through the library's documented listener, post its events through the normal event bus method, and load avatars through the current image helper. Paging behaviour must stay the same.

Today `initEvents` attaches an anonymous `e` to `binding.refreshLayout` through a method called `h`. The callback `h(l_2)` does the load-more work: it increments `pageIndex`, sets `loadMode = 0` and fetches. The callback `s(l_2)` does the refresh: it resets `pageIndex` to 1, sets `loadMode = 1` and clears the rows before fetching. From the names alone you cannot tell which callback is which. The avatar click posts through `EventBus.getDefault().q(...)`, and the avatar thumbnail loads through `GlideUtils.getInstance().loadThumbnail150Cached`.

The fix is to name things by what they are. The refresh types are the SmartRefresh ones, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The event call is greenrobot's `post`. The image helper is `ImageLoader`, which keeps the same `getInstance().loadThumbnail150Cached` signature. NewcomerFragment, NewRecommendListFragment, YlQualificationListFragment and VideoListActivity get the same treatment, so this fragment should match them and not keep its own local aliases. Wrapping the old names in a small adapter would hide the confusion without removing it, and it would leave this file different from its siblings.

The main risk is mixing up the two callbacks. `h` becomes `onLoadMore` and `s` becomes `onRefresh`. The bodies move across as they are, so load-more still bumps `pageIndex` before the request, and refresh still resets to page 1 and clears the rows first. The two avatar-loading branches also have to keep their conditions: an empty or null `songName`, or a parsed level of zero or below, shows the container and loads the portrait. Only the helper name changes in those branches.

Other code still needs a look. I need to confirm that the `refreshLayout` in the layout binding is really the SmartRefresh type, so that `setOnRefreshLoadMoreListener` resolves. I also need to confirm that `ImageLoader` exists in base_library with the same method, and that no other file in this module still imports `f4.l_2`, `g4.e` or `GlideUtils`, because removing those would break them. The `onItemChildClick` handler keeps its `BaseQuickAdapter` signature unchanged.

Any test should pin down the paging contract. A pull-to-refresh should call the fetch with `pageIndex` 1 and `loadMode` 1 and leave the adapter empty before the response arrives. A load-more should raise `pageIndex` by one with `loadMode` 0. Tapping `member_item_head` should post an `EventRoomUserInfoMessage` of type 2 carrying that row's user id. A build check covers the rest: the file must compile against only the public library types.